There are two problems in the Terminal7Pay payment integration. If the eCash app is not installed, starting a payment crashes with a null pointer instead of doing nothing. Also, a response with malformed JSON or with no additionalData is reported as approved, because the response code defaults to 0. Missing or unparseable results must never look like a successful payment. They should be treated as an unknown error.

When the package isn't installed, `getLaunchIntentForPackage(PACKAGE_NAME_DEMO)` returns null. The code then calls `putExtra` on that null intent and crashes. I'll bail out early when the intent is null. Whether the caller should get a callback or a log message in that case still needs a look, but returning quietly at least stops the crash. The more serious issue is in `parseResponse`. A new `Response` leaves `responseCode` at the Java default of 0. That happens whenever the `JSONObject` constructor throws, and whenever `additionalData` is absent, and `responseCode2text` reads 0 as approved. The existing comment even admits this.

I could set -1 in the catch branch and in an else branch. Setting `responseCode = -1` once, right after constructing the response, is simpler and covers both paths. When `additionalData` is present, `optInt("responseCode", -1)` still overwrites the value as before. The other fields keep their defaults, so I'll update the javadoc and the inline comment to match. Tests should cover three cases: malformed JSON gives `responseCode` -1, valid JSON without additionalData gives -1, and an explicit 0 in additionalData is still parsed as 0.